BasePresenter's second type parameter and the property holding it are called "selection", and the method that sets it is `selectItem`. Every caller passes a list adapter there, so these names mislead readers into thinking a chosen item is stored. The names should reflect that it holds the adapter.

Right now BasePresenter<T, K> keeps a nullable `selection: K?`. `selectItem(item)` assigns it and returns it, and `release()` nulls it together with the listener. The class doc calls K "the selection type". Every call site I know of passes an adapter: AccountUsersController, PlaylistsFragment, ViewerSchedules, ViewerContents and ViewerPlugins all call `selectItem` with their adapter in setup. The fragments null `selection` in onStop and onDestroy and reassign it in onResume. None of this is about selecting anything, so the name just confuses people. I'll rename the property to `adapter` and the method to `attachAdapter`, and reword the doc comment.

This is a rename only. I keep the generic K and the return value, so behaviour is the same. Inside `attachAdapter` the parameter now shadows the property, so the assignment needs `this.adapter`. The property is `open`, so any subclass override and every external reference must be renamed too, including files not listed yet. The onStop doc comments that say "clears the selection" need rewording. Compilation is the real check. A small test could assert that `attachAdapter` stores and returns the value and that `release()` nulls it.